Several names break Java naming conventions, and that makes the code harder to read. The sound flag on the sound manager is called AudioEnable, the game screen's cell-clearing method is called EatCells, and the preference helpers take a parameter named Key. Rename them to camelCase so they read like the rest of the codebase. Behaviour must not change.

In the game screen, the private method that clears marked cells is named EatCells. It is called right after checkEat when a block is placed, and a comment next to that call refers to it by name. The public boolean AudioEnable on the sound manager is read here when the screen sets up music. MainMenu and PauseLayer read and toggle it too, and playSound uses it to decide whether effects play. I'm renaming the method to eatCells and the field to audioEnabled, which also fits its doc comment ("gates sound effects only"). I'm keeping a plain field rather than adding getters and setters, because that would widen the edit beyond a rename.

AudioEnable is public, so every use across the screens has to move in the same change or the build breaks. The comment by the call site needs its wording updated as well. The Key parameter in saveData and getData becomes key. Parameter names don't affect callers, so nothing else depends on that. There is no logic change, so a successful compile plus a quick check that audio toggling and line clearing still work is enough.